In GraphicsWatermarkActivity, onActivityResult takes its parameters as `i` and `i2`, and the whole method body branches on these opaque names. That makes it hard to tell which value is the request code and which is the result code, for example when checking the image-picker cases (1001–1003) or the color-picker branch. The parameters should have meaningful names so the method reads clearly. Its behavior must not change.

Right now onActivityResult takes `int i, int i2, Intent intent`. It passes them to super and switches on `i` for the 1001, 1002 and 1003 cases. Inside, it checks `i2 == RESULT_OK`, sets `imagePath` according to which code arrived, and calls `loadSourceImage(i)`. After the switch, it compares `i` against `this.colorRequestCode` and `i2` against RESULT_OK before it reads `responseColor` and `colorProperty`. The names carry no meaning, so a reader has to work out from the Android contract that `i` is the request code and `i2` is the result code. Swapping them by mistake would be easy.

I'm renaming them to `requestCode` and `resultCode`, which match the framework's own naming, and updating every use in the method. That covers the super call, the switch, the three per-code checks, the `loadSourceImage` argument, and the color-picker condition. I'm keeping the change to a pure rename and not touching the `stringExtra`/`data2` locals or the numeric literals, so it stays easy to verify as behavior-preserving. No other files are affected because parameter names don't change the signature. There is no new behavior to test. Any existing flow that exercises picking an image and the color result should behave exactly as before.